In the 4x1 widget hotspot fragment, setupHotAreaLayouts names its two weighted layout params return2 and return1. The names say only which weight each one holds, not which layout it sizes. Anyone reading it has to match the numbers against the calls below. The variables should be named after the layout they size, with no change to the 2:1 weighting or to behaviour.

Today setupHotAreaLayouts builds two LinearLayout.LayoutParams, both MATCH_PARENT in each dimension, with weights 2 and 1. It assigns the weight-2 one to bgLayout and the weight-1 one to hotAreaLayout. The comment above explains that the background gets two thirds and the hotspot area one third. The names return2 and return1 are unclear. They echo only the weight, and they read like return values, which they are not. I am renaming them to bgParams and hotAreaParams so each name matches the setLayoutParams call that uses it.

This is a pure rename of two locals inside one method. No other code can refer to them, so nothing outside the method needs to change. The weights, the MATCH_PARENT arguments and the comment stay exactly as they are. I considered renaming by weight, such as twoThirdsParams, but naming by target layout carries more meaning. The 4x2 fragment follows the same role-based naming with firstRowParams and secondRowParams. Behaviour is unchanged, so a test only needs to confirm that bgLayout still gets weight 2 and hotAreaLayout gets weight 1.